The forward-message screen and its sibling chat-list screens (add members, create group, group members) need to keep reaching the shared layout's count text, confirm button and footer through the accessor their common base screen provides. Each screen's footer should look and behave exactly as before.

Today `setupViews` in `ForwardImMsgActivity` reads the layout through a `binding` property. It sets the title, shows the `selected_count_forward` text for 0, labels the confirm button with `ok`, dims the button and footer to 0.5 alpha, disables the button and attaches `ClickActionListener(16, this)`. The way `BaseChatListActivity` exposes its binding is probably changing to a `getBinding()` call, so the property form no longer fits. I will switch each of these accesses to `getBinding()` and leave every value as it is.

I could instead give each subclass its own cached `binding` property. That would duplicate state the base class already owns and could drift from it, so calling the base accessor seems cleaner. The other subclasses (`ChooseFriendsJoinGroupActivity`, `ChooseFriendsCreateGroupActivity`, `GroupMembersActivity`) need the same switch. Any other caller of `BaseChatListActivity`'s binding still needs a look. A test should confirm that after setup the count reads zero, the button is disabled at 0.5 alpha with the footer also at 0.5, and a tap routes action 16.